The Room DAO classes, including MinTimestampCallable, refer to Room and SQLite through short, unclear names such as i1.v.q and i1.v.w.b. This makes the data layer hard to read and maintain. They should use the real, public androidx Room and SQLite types and helpers.

MinTimestampCallable keeps its query as an i1.v.q and opens a Cursor through i1.v.w.b.b(dao.database, query, false, null). The other DAO implementations use the same kind of names: i1.v.i for the database, i1.v.e for insertion adapters, i1.v.s for shared statements, i1.v.c.a for building flows and i1.o.a.i for column lookup. These line up with RoomSQLiteQuery, RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So here I import androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil and change the field type, the constructor parameter and the query call.

The arguments passed stay the same, and so do the cursor handling and the null-return behaviour. This is a rename only. Other names are still short, such as query.j() in finalize and the c()/e() adapter overrides. They probably need to stay until the base class signatures are checked.

Anything that constructs MinTimestampCallable has to pass the renamed type, so callers still need a look. A test should confirm that the call still returns null for an empty table and returns the minimum timestamp otherwise.